The shichen (two-hour period) click callback in the almanac list is named in a confusing way. The interface calls its boolean flag "isFromInternal". The almanac adapter's implementation calls the same flag "isLongClick", and its comment says long clicks leave the selection alone. The flag actually marks the automatic highlight of the current hour, so anyone reading either side misreads it. Please make the names and the comment describe what the flag really means, consistently on both sides, with no change in behaviour.

Today the listener in the almanac adapter receives a boolean and a position. When the boolean is false, it changes the selection: it toggles it in multi-select mode and takes the other branch otherwise. In every case it then fills the detail texts for that hour's entry. Those are yi and ji (shown as "无" when empty), the chong/sha line built from shengxiao and shafang, caixi, and the shichen name with shike. The logic is sound. The trouble is that the interface names the flag isFromInternal, the override names it isLongClick, and the comment repeats the long-click story. What the flag really signals is that the shichen adapter itself highlighted the current hour, rather than the user tapping it. Those calls should refresh the texts without touching the selection.

I'll rename the parameter to isAutoHighlight in both the Java interface and the Kotlin override, and rewrite the comment to match. isFromInternal is accurate in a loose way, but it doesn't say which internal path or why it should skip selection. While I'm here, I'll rename the local hours to hour, because it holds a single element of entity.hours. The call sites in ShichenAdapter pass arguments by position, so they probably need no edits. Any other implementers of OnShichenClickListener still need a look so their names match.

Since behaviour must stay identical, a test should check three things. A true flag leaves the selection untouched. A false flag toggles the selection in multi-select mode. Both paths update the detail texts, including the "无" fallback for an empty yi or ji.